Opening the share popup on a person's detail page crashes whenever the background image view holds a drawable that is not a plain bitmap, for example a placeholder or one still loading. Sharing should open anyway, with no image if there is no bitmap.

Right now sharePopup() casts iv_bg.getDrawable() straight to BitmapDrawable and calls getBitmap() on the result. If the image loader has left a placeholder, a transition drawable or another non-bitmap drawable in the view, the cast throws a ClassCastException. If the view has no drawable at all, getBitmap() is called on null and throws a NullPointerException. Either way the user's share action becomes a crash. The fix is to check the drawable with instanceof before casting, and to pass null to the SharePopup constructor when no bitmap is available. The instanceof check is false for null, so the empty-view case is covered by the same test.

I'm choosing this over turning an arbitrary drawable into a bitmap. The popup only needs an image as an extra, and converting would mean rendering drawables of unknown size.

SharePopup now has to cope with a null bitmap. I still need to confirm that it does. A test should open sharing with a placeholder drawable and with an empty view, and confirm the popup shows without crashing.